The loan-repaid screen's fragment still calls the names that its collaborators used to expose. This covers the base fragment hook for the title, the delayed-post helper, the repaid-loan view's balance and banner setters, the experiment-group check and the "already seen" flags in shared preferences. Those collaborators have been renamed across the lending screens, so this fragment no longer lines up with them. Bring it in line so it builds and behaves exactly as it does today. The invite dialog and the larger-loans animation must keep appearing at most once, and the title, balances and banners must show as before.

The fragment overrides a base-class hook that returns R.string.loanRepaidTitle. It fills the repaid-loan view with rewards earned and wallet balance, but only when neither value is null or empty. It schedules the larger-loans animation with a 500 ms delay and shows end-state tile banners when they are present. It also decides whether to show the invite dialog. Every one of these steps goes through a method on a collaborator: the base fragment, the binding's repaidLoanView, getResourceHelper(), and getSharedPreferences().

The need comes from a rename that runs across the lending fragments. The sibling fragments now call isInGroup on the resource helper where they used to call isInExperimentGroup. They also read preferences through new accessor names such as getFinancialAccountById and getAutoDebitCard. This fragment still uses the old names, so it will not compile against the renamed collaborators.

I am matching the new names directly rather than adding compatibility shims. Keeping the old names as delegating aliases would leave two names for the same flag or setter. The other fragments have already moved over, so aliases would only prolong the mismatch. The concrete mapping is as follows. The title hook becomes getSelectedIndex2, which is an unclear name for something that returns a title string resource, but it is what the base class now expects. postDelayed becomes postDelayed2. setBalances becomes setRewardsAndBalance, and setTileBanners becomes setBralaZo. isInExperimentGroup becomes isInGroup. The larger-loans flag pair becomes setUnlockLargerLoansAnimationSeen and hasSeenUnlockLargerLoansAnimation. The invite pair becomes hasSeenInviteFriendsDialog and setInviteFriendsDialogSeen.

The points that matter are the ones where a rename could quietly change behaviour. The "seen" getters must keep the same polarity as the old "shown" getters. If a new getter returned the opposite sense, the negation in shouldShowLargerLoansAnimation and in the invite check would invert, and users would see the dialog or animation repeatedly, or never. The preference keys behind the renamed flags should probably stay the same, so that installs that already recorded a showing are not shown it again. I still need to check that in the preferences class. The experiment checks keep their arguments, UNLOCK_LARGER_LOANS_ANIMATION_TREATMENT and INVITE_POP_UP_EXPERIMENT_LOAN_REQUESTED. The 500L delay stays. The balance guard still requires both values, and the invite check still requires promotionDetails to be non-null and inviteDialog to be null.

The other renamed callers need the same treatment. LoanRequestedFragment, PendingPaymentFragment2 and LoanHistoryFragment move to the new preference, view and helper names at the same time. Any remaining caller of the old names, in tests or elsewhere in the project, still needs a search before the old methods disappear.

A test should pin down the outcomes, not the names. The invite dialog must not be created for users in the loan-requested pop-up group. It should be created once when promotion details exist and the seen flag is false, and after it is dismissed the seen flag must read true. The larger-loans animation should be offered only in the treatment group and only while its seen flag is false. Once shown, the flag must be set. Balances should be set only when both values are present, and the title resource should still be loanRepaidTitle.